The filter popup's backdrop does not show the intended eduol_select_teach color; it gets some arbitrary color instead. Separately, tapping a not-yet-added channel can leave it in both the added list and the unadded list. The backdrop should use the real color, and every added channel should leave the unadded list.

In FilterSubPopMenu the popup background is built by passing R.color.eduol_select_teach straight into ColorDrawable. That value is a resource ID, not an ARGB color, so the drawable paints whatever color the ID's integer happens to encode. I resolve the ID through activity.getResources().getColor(...) before building the ColorDrawable. The one-argument getColor is deprecated on newer APIs, so ContextCompat.getColor is the likely alternative, but the plain call matches the rest of this method.

In the add-channel handler, when chItem is null the item is removed from unAddedChannels by position. When chItem was already resolved, nothing is removed, yet the item is still appended to addedChannels. That leaves a duplicate, and the change is then persisted to storage. I add an else branch that calls unAddedChannels.remove(chItem). This is removal by object, which probably relies on equality or identity of the same ChannelItem instance. That is worth checking if the item comes from elsewhere. A test should confirm that after an add, the channel appears in exactly one list and the saved list matches.